The dynamic descriptor test only checks that each step (auth_confirm, final_notice, other, input_code) lands on the right fragment class. It never checks what the user reads. Descriptor screens should state the real charge: which page is charged for which ad, at what daily amount, and that the charge is confirmed. The test should launch each step with real ad details and check the title the user sees.

Right now the loop launches DynamicDescriptorMainActivity with only EXTRA_STEP and asserts the fragment class found in livingroom_dynamic_descriptor_step. A step could show an empty or placeholder title and the test would still pass, because no ad parameters travel with the intent. I want each launch to carry a DynamicDescriptorParams under "Params_Key". The descriptor fragments probably read that key, but I still need to check. To build the params I write the page name, ad name and budget into a Parcel, in the order the params' Parcel constructor reads them, and rewind it. That order needs confirming against the constructor. I use the Parcel route because the params type may have no public builder I can rely on.

For every step with an expected title, I read the text of dynamic_descriptor_title and compare it exactly. Auth confirm should name "Corner Shop", "Spring sale" and "$5.00 a day". Final notice should confirm the charge for Corner Shop. The "other" step maps to InitialNoticeDescriptorFragment and should read "Confirm your ad's charge". The input_code step gets a null entry and is skipped, since InputCodeFragment may not have that title view. The close button check at the end stays as it is.